The view-binding constructors name their parameters by type, such as constraintLayout, guideline2 and textView2, and not by the field each one fills. In ObsaNoMallListItemBinding, three Guidelines and two TextViews sit side by side. A caller who swaps two of them still compiles but binds the wrong view, and the signature gives no hint. Parameter names should say which field each argument becomes.

Right now the ObsaNoMallListItemBinding constructor takes nine arguments named after their types: constraintLayout, buttonComponent, labelComponent, guideline, guideline2, guideline3, simpleDraweeView, textView and textView2. It assigns them in order to root, btnArrow, btnEvent, glBottom, glLeft, glTop, sdIcon, tvMainTitle1 and tvMainTitle2. The only link between guideline2 and glLeft, or between textView2 and tvMainTitle2, is position. Because the guidelines share a type, as do the text views, a transposed argument is invisible to the compiler. I'll rename each parameter to match its field exactly, so the signature documents itself and every assignment reads as this.x = x.

This changes names only. The parameter order, types, @NonNull annotations and field assignments stay exactly as they are, so no call site needs to change. Java call sites are positional, so bind probably keeps working untouched, though I should still confirm its argument order matches the new names. The sibling bindings, such as ButtonCaseComponentBinding and HistoryTripItemBinding, get the same treatment so the pattern is consistent. A test should inflate the layout, call bind, and assert that each field refers to the child with the matching ID. In particular, glLeft must not be glTop, and tvMainTitle1 must not be tvMainTitle2.